The list adapters don't agree on what the per-row bind hook is called. They use onBindItem, bindItem and others. The bookmarks adapter's ViewHolder also takes an untyped binding. Every adapter should override the base adapter's single bind hook consistently and keep its holder's binding type-checked, so the code compiles and stays readable.

BookmarksAdapter overrides onBindItem(ViewHolder, BookmarkData, int, int), which picks the novel holder when vm.isNovelMode() is true, then type 101, then the chapter header. Sibling adapters use other names: bindItem in MyDownloadAdapter and onBindItem in RecentReadingFragAdapter. The base BaseRecyclerAdapter probably now settles on one abstract hook, onBindViewHolder taking holder, data, position and type. So I rename the override to match and keep its body as it is. Keeping @Override means the compiler catches any mismatch in the signature. I still need to check that this overload doesn't clash with RecyclerView's own two-argument onBindViewHolder.

The nested abstract ViewHolder<T extends ViewDataBinding> currently takes a raw ViewDataBinding in its constructor. That drops the type parameter. I change it to take T so subclasses like NovelViewHolder pass their concrete binding and getBinding stays typed. The other adapters are being aligned the same way, so nothing else here should need to move. A compile of every adapter subclass against the base class is the real test. Bookmark rows should then still bind in both novel and non-novel mode.